Several data binding mappers lean on a shared helper in the cn.sharesdk.framework package whose class and method names say nothing: j_2.z, j_2.l and j_2.t. Someone reading collectDependencies, an invalid-tag exception, or the InnerBrLookup static block cannot tell what these calls do without opening the helper. I want the helper and its three methods to carry names that describe their jobs, with every mapper that uses them updated to match. Behaviour must not change: the same dependency mappers are registered and the same exception messages are produced.

Each mapper does three things through this helper today. collectDependencies builds an ArrayList with capacity 3 and hands it to j_2.z. The nearby comment says this registers the mappers of the dependent modules. In getDataBinder, each layout case checks the view's tag against the expected string, such as "layout/list_toggle_0". If the tag does not match, it throws an IllegalArgumentException whose message comes from j_2.l. That call joins a fixed prefix like "The tag for list_toggle is invalid. Received: " with the tag that was found. InnerBrLookup has a static block that calls j_2.t(2, 0, "_all", 1, "viewModel"). Judging by the arguments, a size followed by id and name pairs, it probably builds a sparse array of binding ids.

None of this is wrong at runtime. The trouble is that j_2, z, l and t give a reader nothing to go on. The same pattern repeats in the auth_2fa, digitalsecurity, personalisation and logoutmfe mappers, and most likely in others, so every reader pays this cost again in each module.

I could inline the logic instead: plain string concatenation in each throw, and the dependency registration written out in each collectDependencies. That would copy the same code into every mapper and every case, and the registration list would then live in many places. Keeping one shared helper and giving it honest names is the smaller and easier-to-maintain step. I plan these names: FrameworkOutlines for the class, addCommonMappers for z, concat for l, and sparseArrayOf for t. Each method keeps its exact parameter list, so only the names at each call site change.

The helper class itself has to be renamed, along with its three methods, and it stays in the same package. Every mapper that imports j_2 must switch its import and its calls at the same time, because the old name goes away. That covers this mapper and the other module mappers, including files I have not opened yet. Beyond the mappers, I need to search the whole project for other uses of j_2 and confirm nothing else refers to it. I should also check whether anything reaches the helper by its name as a string, such as reflection or keep rules for shrinking. A plain compile would not catch that kind of reference.

The arguments must stay exactly as they are. Every message prefix keeps its wording and trailing space, "Received: " stays last before the tag, and the ArrayList capacity stays 3. The InnerBrLookup block keeps the same numbers and names: 2, then 0 with "_all", then 1 with "viewModel". I will not make that static block use the call's result, which it discards today; it is out of scope for a rename. The switch cases, including the ones labelled only by number in other modules, keep their tag strings and binding classes.

A full build is the first check, since any missed call site or import becomes a compile error. Beyond that, a test should pass a view with a wrong tag to getDataBinder and assert the full exception message, for example "The tag for list_toggle is invalid. Received: " followed by the bad tag. It should also assert that collectDependencies returns the same dependency mappers as before. A further check should confirm that the value returned by the call in InnerBrLookup still maps 0 to "_all" and 1 to "viewModel".